The home screen's native ad renderer talks to loaded ads through an interface with unclear one-letter names: it reads `e()`, `b()`, `c()`, `f()`, `h()`, `g()` and `a()` on an `i4.b_2`, and casts to `z4.in` to reach an icon. Nobody can tell which call returns the body, price or store without tracing it. The same pattern appears in the category and language screens and in the shared binder helpers. The renderer should receive the ads SDK's public native ad type through its standard loaded-ad callback and read each asset by its documented name. What it shows and hides must stay the same.

Today `NativeAdRenderer` implements `i4.b_2.c_2` alongside `x6.a_2`, and its callback is `a(i4.b_2 nativeAd)`. It inflates `R.layout.ad_unified` with no root and sets the media content from `e()`. It then binds media, headline and assets through the helpers in `callbacks`. For each asset it either shows the text or hides the view. The body is hidden when `bindHeadline` returns null. Call-to-action comes from `c()`, price from `f()`, store from `h()`, rating from `g()` and advertiser from `a()`. The icon is reached by casting to `z4.in` and reading its field `c` and then `c.b`. The logic is fine, but nothing in these names says which asset each call returns.

The SDK already has a public `NativeAd` with an `OnNativeAdLoadedListener` callback, `onNativeAdLoaded`. It has named getters: `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getHeadline`. I will implement that listener instead of `i4.b_2.c_2` and map each one-letter call to its getter. The mapping follows from how each result is used. `e()` goes into `setMediaContent`, `c()` becomes button text and `f()` becomes the price text. The icon still comes from the loaded ad's internal representation. I will cast to `LoadedNativeAd` and read `icon` and `icon.drawable` in place of `c` and `c.b`. The public `getIcon()` would avoid the cast. But the binder takes a drawable, and the null check is on that internal field, so I keep the field access for now. Whether the public getter can replace it still needs a look.

I will not change the visibility rules. Missing body, call-to-action, price, store, rating and advertiser set their views to `View.INVISIBLE`, so they keep their space. A missing icon uses `View.GONE`, so its slot collapses. The ad view is still inflated with a null parent and attached only after binding. The `x6.a_2` side, where any player event finishes the task, is untouched.

The cast to the internal type still assumes every delivered ad is that concrete class. Moving to the public listener does not change that assumption. The rating and advertiser paths pass `nativeAd` straight into `NativeAdRatingBinder.bindRating` and `NativeAdAdvertiserBinder.bindAdvertiser`. Those helpers must accept the public type, or this file will not compile.

The same change has to go through the other listeners. `ListenerDispatcher` and `LanguageResultListener` implement `i4.b_2.c_2` and bind the same layout the same way. `NativeAdAdvertiserBinder` and `NativeAdHeadlineBinder` need `NativeAd` parameters and named getters. `bindHeadline` must keep its odd contract: it sets the headline but returns the body. `NativeAdRatingBinder` probably needs the same treatment. I also need to check wherever these listeners are registered with the ad loader, so it expects the new listener type.

A test should feed a fake or mocked `NativeAd` into `onNativeAdLoaded` and check the resulting views. With every asset present, each text view should show the value from the matching getter, and the media view should get the media content. With each asset null in turn, the body, call-to-action, price, store, rating and advertiser views should be `INVISIBLE`, and the icon view `GONE`. That pins down both the getter mapping and the unchanged visibility behaviour. Running the same cases against the category and language screens would confirm the three renderers still agree.